The interstitial loading code in DetailActivity stores the chosen ad unit in a one-use local variable before passing it on. That makes the small method longer than it needs to be. I want the ad unit choice passed straight to the loader, with test and live behaviour unchanged.

Right now the interstitial load builds an adLoadCallback whose success path assigns DetailActivity.this.interstitialAd. It then declares a local AdUnit called interstitialAdUnit. That local holds either ads.ids.AdUnitIds.detailTestInterstitial or detailInterstitial, depending on MyApp.adTestEnabled, and is passed to AdLoader.loadInterstitial along with this, true and the callback. The local is read exactly once, so it adds a line and a name without adding clarity. The cleanup is to move the ternary into the argument position and wrap the call across lines.

The obvious alternative is a small helper that returns the ad unit. That would be overkill for one call site. The argument order stays this, the ad unit, true, then the callback, and the condition is unchanged, so behaviour should be the same. Nothing else in the file depends on interstitialAdUnit. A test only needs to confirm that the test unit is requested when adTestEnabled is set and the live unit otherwise.